The REST client call data wrapper still builds its configurator from the Ivy project handle plus the element. Element configurators now need their project model context instead. The wrapper should build its configurator against the owning project's model, the same way the web service call wrapper does, so that REST call info keeps resolving correctly.

Today DataWrapperRestClientCall builds a RestClientCallConfigurator once in its constructor, passing getIvyProject() and getElement(), and getCompleteInfo reuses it. The configurators are moving away from taking an IIvyProject. They now take the element first and an ElementConfiguratorContext that carries the project model. The web service wrapper makes the same switch, and ScriptEngineService and the script refactorer do too, so this constructor call probably no longer matches the configurator's signature.

I derive the context the same way DataWrapperWS does, with ElementConfiguratorContext.of(Project.of(getIvyProject().project()).model()), so all the wrappers stay uniform. I keep the build-once-per-wrapper behaviour, because the existing comment relies on getCompleteInfo reusing the configurator. The remaining constructor callers of RestClientCallConfigurator still need a look to find any other call sites. A test should check that a wrapper for a REST call in a project still returns complete info, and that it resolves client configs from that element's own project.